The app-open ad callback class extends a base class and overrides methods whose names are opaque single letters (`m`, `a`, `b`). Nobody can tell which fullscreen event each method handles. It should be written against the Google Mobile Ads full-screen content callback API with the real event names, so it compiles against the SDK and is readable.

AppOpenCallback currently extends an unclear type `m` and overrides `a(c.e.b.c.a.a_2)`, `a()` and `b()`. From the bodies I can infer the mapping. The no-arg `a()` clears `manager.appOpenAd` and `isShowingAd`, and the comment says it loads a fresh ad, so it is the dismissal handler. `b()` sets `isShowingAd` to true, so it is the "shown" handler. The one taking an error object is the failed-to-show handler.

I'll make the class extend `FullScreenContentCallback` and rename the overrides to `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`. The bodies stay as they are. InterstitialCallback and the other ad and pager classes get the same treatment so the package builds against the real SDK. AppOpenManager hands this callback to `setFullScreenContentCallback`, so the types have to line up.

The failure handler still does nothing. If showing fails, `isShowingAd` is not reset, and that probably deserves a later look. A test should check that dismissal clears `appOpenAd` and `isShowingAd`, and that the shown callback sets `isShowingAd`.